The peak rewards thermostat screens, including the hold override, adjust thermostat and edit schedule screens, still use the old activity plumbing. Their view model is typed as DragEventUtils and reached through a field called presenter. Toolbar and sticky-button setup goes through setupActionBar, setupStickyCTA and setCtaEnabled. Other screens, such as the default account screen, are moving to the newer base activity API, and these screens should move with them so the codebase has one consistent pattern. Users should notice no difference: same button labels, same enable and disable rules, same save behaviour.

Today the override hold activity binds its layout to the state it gets from presenter, which it casts to OverrideHoldState. It sets up the action bar and sticky call-to-action, and disables the button until holdEndTime is set. A property-change callback on id 742 re-enables the button once holdEndTime is non-null. On click, the activity returns early if holdEndTime is null and otherwise saves the hold through thermostatApi. The state is produced by createPresenter, which returns DragEventUtils. That type name says nothing about what it is, and the rest of the app is moving to a listenable view model in app.ui2.

The need is consistency with that migration. The adjust thermostat, edit schedule and default account screens move to the same vocabulary at the same time. The field becomes viewModel and the factory becomes createViewModel, returning ListenableViewModel. The helpers are renamed: setupActionBar to setupToolbar, setupStickyCTA to configureToolbar, and setCtaEnabled to setStickyCtaEnabled. I prefer a straight rename over an adapter that keeps the old names alive. The old names would linger and the two styles would mix inside one class.

In this file I have to be careful not to miss a reference. The fields are read in the onCreate-style setup, in the loading block and in onStickyCTAClick. The setup line binding.setViewModel((OverrideHoldState) presenter) still reads presenter at this point, so it needs a look: either the base class keeps a presenter alias for now, or it gets renamed as well. Everything else should keep its behaviour unchanged. That covers the false-then-742 toggle, the null guard before saving, loading being set true and notified with H(480), and the null DEVICE_ID going into the state as it does today. The listener removal in onDestroy also stays as it is.

Other callers of createPresenter and DragEventUtils across the app still need a look before I can drop the old type. A test should check that the sticky button starts disabled, turns enabled when holdEndTime is set and property 742 fires, and that clicking with a null holdEndTime sends no save request.